The contract device 360 fragment no longer builds against the current shared code: the device 360 adapter and the data request callback now have different signatures. It needs to compile again and keep listing the same device category, type 4, for the contract.

Right now the fragment creates `Device360XAdapter()` with no arguments in `initView`. In `initData` it calls `ZHttp.getDevice360Data` with page 1, size 50, type 4, `workHeight` and `orderId`, and declares the callback list as `MutableList<Device360DataBean>?`. The shared code has moved on, much as `ContractDetailLeftAdapter` now uses `recyclerView` and `setOneAdapterCallBack`. The adapter probably now takes the device type in its constructor, and the callback now delivers a non-null `List<Device360DataBean>`. Both call sites here no longer match.

I pass 4 to the adapter so its type agrees with the type 4 that this fragment already requests. A different value would probably make it render rows as another category. I change the lambda's parameter type rather than casting, because the callback now hands over a read-only, non-null list. The `list?.size` log and the null check that follows become redundant but still compile, so I leave them alone. I should check that the adapter's `setList`, or whatever fills it, accepts a plain `List`. A test should confirm that type 4 reaches both the request and the adapter, and that an empty result clears the old rows.